The assistance feedback rating is modelled as two separate types, Feedback and FeedbackRating, in com.dorvano.data. The feedback screen and the socket send path should use one shared feedback type, so the rating a user picks is the same value that is sent.

Right now FeedbackSendBlock holds a Feedback, takes one in its constructor, and in onEvent writes feedback.value into the JSON under the "value" key. Meanwhile ClickHandler casts the rating it gets from obj2 to FeedbackRating, and the fragment's comments describe FeedbackRating.BAD, NEUTRAL and GOOD. So the type the UI picks differs from the one the socket block sends. The plan is to converge on AssistanceFeedback. Here I switch the import, the field and the constructor to that type, and read the value through getValue() instead of touching a public field.

The JSON key "value" stays as it is, so the payload shape should not change, provided getValue() returns what the old value field held. A test should build a FeedbackSendBlock for each rating and assert the "value" entry in the resulting JSON. Anything else that still constructs FeedbackSendBlock with the old Feedback type will need a look. The obj2 rating in ClickHandler may be null, so that caller needs checking before it builds the block.